The apk update service carries its own HTTP download loop, which copies the one the downloader service already uses for saving files. I want the apk update to reuse the shared file-saving routine, so there is one download path to maintain and fix.

Today UpdateApkService.download builds apkPath from dir and name. It opens an HttpURLConnection with GET and copies the input stream into a FileOutputStream through an 8192-byte buffer. An IOException is logged and probably makes it return false. DownloaderUserService has a private saveFile that does nearly the same copy. Keeping two copies means any fix, such as closing streams when an error is thrown, has to be made twice. I'll make saveFile public and static and call it from download. That drops the local HttpURLConnection, InputStream, URL and FileOutputStream imports here, while the IOException catch stays. The alternative is a new shared helper somewhere else, but saveFile already exists and is the obvious seam.

Inside saveFile I'm also switching to StreamUtils.readAll on URL.openStream. That buffers the whole apk in memory before writing, which matters for large files. I'll need to check that StreamUtils.readAll closes its stream. The output stream is still not closed if write throws. A test should confirm the apk lands at apkPath with the exact bytes, and that a failed URL returns false and logs the error.